The account list adapter sets the check-mark icon's visibility with the bare numbers 4 and 0, and its comment says "visibility 4". Readers have to recall that these mean INVISIBLE and VISIBLE. The adapter should use the named View visibility constants, matching the cleanup in other view code, with no change in how the selected-account check mark behaves.

In `getView`, the check-mark ImageView is hidden with `setVisibility(4)` when there is no selected entry, when the account keys differ, or when the selected key is 0. Otherwise it gets `xz_navihint_icon` and `setVisibility(0)`. The values are correct: 4 is INVISIBLE, which keeps the icon's space so the row text stays put, and 0 is VISIBLE. The bare numbers just hide that intent. I'll replace them with `View.INVISIBLE` and `View.VISIBLE` and reword the comment to name INVISIBLE. I'll keep INVISIBLE instead of switching to GONE, because GONE would collapse the space and shift the text. The condition stays exactly as it is.

The file already uses `convertView` as a View, so `View` is probably imported already, but I need to check that it compiles. The same substitution is being made in other adapters and filters, so this file should follow that pattern. Behaviour doesn't change. A test would check that the icon is INVISIBLE for a non-matching or zero key and VISIBLE with the hint drawable for a matching non-zero key.